Redundant view casts in the summary screen's `main()` still wrap `findViewById` calls (`(TextView)`, `(RecyclerView)`). These casts are noise, and the IDE and lint flag them. The screen should look up its views without them, matching the cleanup in the other activities, with no change in behaviour.

In `main()`, InviteBillSummaryActivity assigns `tv_invite_reg_num` and `tv_invite_first_recharge_num` and declares the local `view_tab` and `view_summary`, each through an explicit cast on `findViewById`. The casts are probably redundant because `findViewById` is generic in current AndroidX and API levels and infers its type from the target. I still need to confirm the project's compile setup supports that, since the other activities rely on the same inference. Dropping the casts is the smallest fix. Wrapping lookups in a helper or moving to view binding would be a larger change than this cleanup calls for.

The runtime behaviour is unchanged. A wrong view type at an id still throws `ClassCastException`, now at the assignment instead of at an explicit cast. If the cast was the last use of an import, the import goes too, as in the other activities. Here `TextView` and `RecyclerView` are still used as declared types. The check is that the project compiles and that the summary screen still binds its two count labels and both lists.